A template's HA auto-configuration is available only as a raw ha-configuration.xml document. Callers cannot read or change the HA choices together with the template's config groups. Those choices are automatic service migration, the transaction log, JMS store persistence and their data sources. Changes made to them should also be kept in the document that gets written out.

HAAutoConfiguration holds the parsed document in _doc and can write ha-configuration.xml, but it offers no structured view of its contents. I am adding a view type built on the document's root element and the template's ConfigGroupsEngine, so that edits go straight into the XmlObject tree. Because the view works on the same tree, the existing write path picks up those edits without a separate save step. Copying the data into a detached model would have needed a sync-back step, so I am not doing that.

The accessor opens a cursor on _doc and moves it to the first child. If there is no root element, it throws HAAutoConfigurationException instead of building a view over nothing. The cursor is disposed in a finally block. configGroups may be null. On the Template side, AbstractTemplate returns null when there is no HA auto-configuration. A test should check two things: a document without a root raises the exception, and a change made through the view shows up in the written document.